The sentence object-select activity can crash while building its items. There are only five away positions, from the markers away_a to away_e, but each item looks up its own away position by index. So a sentence with more than five items runs past the end of the list. Every item should get a valid scatter position, whatever the item count.

Right now, when the entities are built, item i gets awayPositions.get(i) twice: once as the away-position argument to the ObjectSelectSentenceEntity constructor, and again as its home position. The field comment says the list holds the positions of the five marker entities away_a to away_e, in shuffled order. If words has more than five entries, the index runs past the end of the list. That probably throws an out-of-bounds exception and the activity fails to build its items. I plan to wrap the index with i % awayPositions.size() in both places, so extra items reuse the shuffled away spots. The alternative is adding more markers to the layout, but that means editing the level assets, and it would still break if the item count grows again. Wrapping keeps the shuffled order, and the constructor and setHomePosition still get the same position for each item.

With more than five items, some items share an away spot, and the scatter will overlap there. If the list were ever empty, the modulo would divide by zero, so I should check whether that can happen. I'll also update the field comment to describe the wrapped indexing. A test should build the world with six or more words, confirm no exception, and check that item five gets position zero.